Cancelling a download, whether with the dialog's cancel button or because a phone call starts ringing, is only covered for a server that never answers. The case that matters in practice is untested: the transfer is halfway through, with headers received, part of the body read, and progress shown. Cancelling then must close the progress dialog at once without freezing the UI. When the connection later ends, nothing more may be reported, whether failure, completion or progress. The tests need to reproduce this mid-transfer stall, and the download code needs to behave correctly in it.

Today each test opens a loopback `ServerSocket` that nobody ever accepts on and hands it to the stalled-download helper. The download therefore sits in connect or in waiting for a response, and the tests only check that the dialog is no longer showing after a cancel. The follow-up check then closes the server socket, sleeps briefly, idles the main looper and expects `messages` to be empty. That never reaches the state where a worker is blocked inside a read on a live body stream. In that state cancellation is most likely to go wrong. Either cancel waits on the worker, or closes the stream on the calling thread and blocks. Or the worker wakes up once the peer closes and reports a short body as an error, or as a finished file, through the message path.

I want the server to behave like a real slow transfer. A background thread accepts the connection and writes a 200 response with `Content-Length: 2000`, then writes 1000 bytes of body and flushes. It then holds the socket open on a latch with a ten-second cap, so a broken test cannot hang forever. Once half the body has arrived, the `NumberProgressBar` in the dialog should read 50. So instead of only asserting the dialog is showing, the helper waits for that progress value. This proves the worker is genuinely mid-read before anything is cancelled. The latch has to be a field, since the helper and the check share it; each test gets a fresh instance, so that is fine.

Both tests, the negative button and the ringing-call broadcast, then go through one shared check. It runs the cancel action, idles the looper, and asserts that this took under two seconds and that the dialog is gone. Only after that does it release the server, which closes the socket and ends the worker's read. After the existing 300 ms sleep and another idle, `messages` must still be empty. Releasing the server only after the timing check matters. If cancel blocked until the socket closed, it would have to wait out the latch's timeout, and the timing assertion would catch it. Releasing first would hide that.

The download code probably needs changes to pass this, and I still need to look at how cancel reaches the worker. Cancel should mark the task as cancelled and abort the connection without joining the thread or doing blocking I/O on the main thread. The worker must check that mark after every read and before posting any result. That way the end-of-stream or exception caused by the abort produces no callback at all. The partially written file is probably also worth cleaning up, much like the existing check that the temporary zip does not exist.

The edge cases are a cancel that lands exactly as the peer closes, and the phone-state path, which goes through a broadcast rather than the button. Both share one helper so they cannot drift apart. The accept thread swallows its exceptions, because by the time they occur the test is over.